The two included-layout fields in TabbedDetailBinding, includedHeader and includedSummary, are typed as IncludeTitleBinding and IncludeRatingBinding. Across the other binding classes those includes now use LottieAnimationBinding and ToolbarWithBackBinding. This class should match them so code reading these child bindings gets consistent types.

Right now TabbedDetailBinding declares includedHeader as IncludeTitleBinding and includedSummary as IncludeRatingBinding. Its protected constructor takes parameters of those same types, in the slots between bottomContainer and firstLayout. Sibling classes like SpinnerListBinding2, ListScreenBinding, SectionListBinding and SearchInputBinding2 are switching the same pair of includes. The header-style one becomes LottieAnimationBinding and the summary/empty/footer-style one becomes ToolbarWithBackBinding. If this class stays on the old types, it is the odd one out, and any caller passing the new bindings won't compile.

I only need to change the types of the two fields and the two matching constructor parameters. Names and argument order stay the same, so assignments in the constructor body don't change. I have to keep the order exactly, because the constructor relies on positional arguments. Concrete subclasses and call sites that build this binding still need a look to make sure they pass the new types. A compile-level check is the real test. Beyond that, a test should confirm includedHeader and includedSummary hold the passed instances.